In the InterestTodaySise view, the divider line between interest items is drawn with the wrong right edge. It ends up wider than one item and extends past where it should stop. The divider should span exactly one item width, starting at its left offset.

DIVIDER_LINE_RECT is built from four constants: left is DIVIDER_LINE_LEFT, top is DIVIDER_LINE_TOP, and bottom is DIVIDER_LINE_HEIGHT+DIVIDER_LINE_TOP, which is the usual origin-plus-size pattern. The right edge breaks that pattern. It is computed as DIVIDER_LINE_WIDTH+DIVIDER_LINE_WIDTH, so it lands at twice InterestView.INTEREST_ITEM_WIDTH no matter where the left edge sits. The actual width therefore comes out as 2×width minus left, which is probably a typo.

The fix is to make the right edge DIVIDER_LINE_LEFT+DIVIDER_LINE_WIDTH, mirroring how bottom is derived. The rect then has a width of exactly DIVIDER_LINE_WIDTH. If DIVIDER_LINE_LEFT equals DIVIDER_LINE_WIDTH, the old and new values agree at that offset, so the visible difference depends on its value. Wherever DIVIDER_LINE_RECT is drawn should still get a look, in case any caller compensated for the wrong width. A check should pin the rect's width() to DIVIDER_LINE_WIDTH and its height() to DIVIDER_LINE_HEIGHT.